When a seller edits an auction item, the bid increment field accepts 0 and the save goes through. A zero increment makes no sense for bidding. Saving should be refused with the usual "请填写正确的价格" toast, leaving the seller on the edit screen. A positive increment should still save and show again when the screen is reopened.

The auction edit flow starts from SellerPaiItemInfoActivity. Tapping img_change opens UpdateGoodsActivity, which has the et_increment field and tv_save. Today a "0" in that field appears to be taken as valid. The check probably only looks at whether the field is empty or parses as a number, not whether the value is greater than zero. I want the increment checked the same way the price fields are, with the same message, "请填写正确的价格", rather than a new message for this one field. The save handler should return before any request is sent, so the user stays on UpdateGoodsActivity.

The test for seller item "4" should do three things. Type 0, save, and assert the toast and that UpdateGoodsActivity is still on top. Then type 8 and save, and assert we are back on SellerPaiItemInfoActivity. Finally, reopen the edit screen and check that et_increment reads "8.00". That last step shows the value reached the server and comes back formatted, not just that it left the local field.